Leaving the comment screen before the maintenance-comment or service-advisor response arrives can crash the app, because the presenter still calls into the view. These two callbacks should quietly do nothing once the view is gone, as the presenter's other callbacks already do.

In MaintainCommentPresenter, two success callbacks hand their results to the view. One passes the MaintainOrderComment to showComment, the other passes the ServiceAdvisor to showCommentAdvisor. Both call mView directly, and the existing comments admit that, unlike the other callbacks, mView is not null-checked there. mView probably becomes null when the view detaches from BasePresenter. So a response that lands after the user leaves the screen dereferences a null view. The inner data checks on the response and its getData() result stay the same, and a null comment or null advisor is still passed through.

The simplest fix, and the one that matches the presenter's other callbacks, is to check mView before each call and update the comments to say so. I would rather do that than cancel the requests on detach, which is a bigger change. A test should detach the view, deliver each response, and assert that nothing is thrown and no view method is called. It should also check that when the view is attached, a null comment or null advisor still reaches the view.